The generated presenter factories in the presentation layer, such as the one for the test-result screen, are written against three types named b_2, e_2 and f_2 from a package called S7. Nothing about those names says what they are. Anyone reading or debugging the dependency wiring has to guess which one is the factory contract, which is the provider and which does the null check. I want these factories to refer directly to the dependency-injection library's own factory, provider and precondition types, so the wiring reads plainly. Their behaviour and public signatures should otherwise stay the same.

Right now TestResultActivityModule_ProvideTestResultPresenterFactory implements b_2 and holds the module plus eleven providers, all declared as f_2. The private constructor and the static create method each take those eleven f_2 parameters in a fixed order. The static provide method calls module.provideTestResultPresenter with the ten resolved use cases and the handler, passes the result through e_2.d, and casts it to TestResultPresenter. Per the class comment, nothing is cached: each get() reads every provider and calls the module again.

The trouble is only in the names. b_2, e_2 and f_2 are unclear names. Nobody reading the code can tell that b_2 is the factory contract, f_2 is the provider, and e_2.d is probably the "result of a provides method must not be null" check. Even the Javadoc on create says "All of them have type f_2", which tells a reader nothing. The same three imports appear in the sibling factories for the mark-sheet choice, task detail and dict top presenters, and probably in more factories beyond those. So this needs to be a consistent sweep, not a fix to one file.

My plan is to import Factory, Preconditions and Provider from dagger.internal and use them in place of b_2, f_2 and e_2. The code suggests a bigger option: make the providers generic, such as a Provider of SendAcquireUseCase. That would let the compiler catch the swapped-argument mistake the comments warn about, and it would make the casts unnecessary. I am not doing that here. It changes every create signature and every caller that builds these factories, and it mixes a behaviour-relevant typing change into what should be a rename. I will keep the raw types and the explicit casts exactly as they are, so the runtime behaviour does not move.

The one spot where semantics matter is replacing e_2.d with Preconditions.checkNotNullFromProvides. I am assuming e_2.d is that same null check. I still need to confirm it throws on null and returns the value otherwise, so that a module returning null keeps failing the same way. The argument order to provideTestResultPresenter stays as it is, and so do the field order and the create order. The comment noting that field names differ from TestResultPresenter_Factory (accountManage versus mAccount, getExam versus mGetExam) stays valid, since no names change. The comments that mention f_2 by name need to say Provider instead, both here and in the sibling files. The mark-sheet choice factory has such a comment in get(), and the task detail factory has one on its constructor.

Beyond this file, the other module factories need the same three-import switch and the same type replacements in their fields, constructors and create methods. Whatever component code calls these create methods probably passes objects that already are library providers. I should check that, so the call sites still compile once the parameter type is Provider. I also need to check whether anything else still depends on the S7 types before deciding what happens to them.

For tests, a build that compiles all the factories is the first gate. Beyond that, one test should build this factory with stub providers in the documented order and check that get() returns the presenter the module produced. A second should have the module return null and expect the exception from the provides null check. A third should call get() twice and confirm each provider is asked again, since the class is documented as caching nothing.